Hand-written Parcelable creators across the app read nested objects by calling each nested type's `CREATOR` directly. This ties them to a companion field that @Parcelize types do not expose to Kotlin. Those reads should go through the supported parcelize lookup, so nested types can be migrated to @Parcelize without breaking the classes that unparcel them.

BusinessProfilePhoneBundle's creator reads a size, then reads each phone number with BusinessPhoneNumber.CREATOR.createFromParcel. The comment explains why: items are written with no class name or null marker, so readParcelable cannot be used. That direct reference to the companion CREATOR is the problem. Once BusinessPhoneNumber becomes a @Parcelize class, Kotlin source probably can no longer resolve its CREATOR. I could switch to readParcelable, but that would change the wire format, because it expects a class name to have been written. Instead I'll use kotlinx.parcelize's parcelableCreator<BusinessPhoneNumber>(). It returns the same creator and keeps the byte layout unchanged.

The same substitution is needed in the other hand-written creators that read nested types this way, such as the posting dropdown bundles, SmsConfirmationBundle and Price. The read order, including the nullable int-flag guards, must stay exactly as it is. A test should write a bundle holding several numbers, including an empty list, read it back, and assert that it is equal to the original.